The program detail route no longer compiles. Its calls to rememberIsOffAir, NavigationView and OffAirProgramDetailView use named arguments that no longer match those functions' parameter names. Other routes, such as DetailRoute and EpgRoute, are being moved to the current signatures too. ProgramDetailRoute needs the same update so the module builds again.

ProgramDetailRoute still passes startTime/endTime to rememberIsOffAir and items, overflowItems, selectedItemIndex, fullScreen and onBackButtonPressed to NavigationView. NavigationView now takes badges, selectedTab, secondaryBadges, expanded, onTabSelected and a trailing content lambda. The old names are not parameters of NavigationView, so the call fails to resolve. The same holds for product and onProgramDetailClick on OffAirProgramDetailView. I will rename each named argument to the parameter in the same position: start and end, the five NavigationView names, and program and onBackClick. The values passed and their order stay as they are, which matches how DetailRoute is being updated.

Putting values into parameters purely by position needs checking. NavigationView's selectedTab is an Int and secondaryBadges is an ImmutableList<SectionData>. Here they would receive overflowItems and selectedIndex, and onProductLongClick would become onBackClick. I still need to confirm these types line up and the behaviour is what's intended. The trailing content lambda must also fit NavigationView's new content type. A compile check, plus a UI test that finds UITestIdentifiers.DetailScreen on the off-air path, should cover this.